The settlement screen no longer builds. Its code still reaches into the settle controller, the service-info summary view and the change-discount view using member names those classes no longer expose. These are the order reference, the four price text fields, and the discount row's layouts. The companion bill screen has the same problem with the controller's dialog, the VIP-card row and the seller-income view. I want the settlement screen to compile and to behave as before: submitting the merge check, filling in the four price lines, and locking or hiding the discount row when the order does not allow changing the discount.

The activity reads helper-object state directly instead of going through methods. Submitting the merge check posts the order id and the service total to the mergedatacheck endpoint, reading both through the controller's order field, which the activity still reads as `orderBean`. Refreshing the service-info view formats four amounts into four text fields: service total, pay count, coupon and prepaid online pay. The coupon and prepaid lines carry a leading minus. Once the discount bean arrives, the activity stores the order on the discount view, sets its value and, if `getNotchangediscount()` is 1, disables the row and hides the arrow. If the discount money is 0.0, it also hides the info layout.

The helper classes have renamed those members, so every one of these accesses points at something that is gone. The controller's order is now `order`. The info view's fields are now `totalView`, `countView`, `couponView` and `preOnlinePayView`. The discount view holds its order as `order` and exposes a single `container`. I could add accessor methods or keep the old names as aliases. That would leave two spellings in circulation, though, and the bill screen is being moved to the new names in the same pass (`confirmDialog`, `container`, `orderBean`, `revenueView`, `remarksView`). So I'll point every access here at the new names and leave the logic alone: the same params, the same HTML formatting with the grey 元 suffix, and the same conditions.

The one point that needs care is the discount view. Both `changeDiscountLayout` and `discountInfoLayout` now resolve to `container`. Disabling it matches the old disable. In the zero-money case, however, the code now hides `container`, where it used to hide a layout called `discountInfoLayout`. Whether that covers the same area as before depends on how the discount view lays itself out, so I still need to check that class. The right-arrow lookup by id is unchanged, and the try/catch blocks stay as they are. A missing `discountbean` key is still swallowed the same way as before.

Other callers of these helper classes probably need the same renames. I'll search the project for the old member names rather than assume this screen and the bill screen are the only ones. For testing, I'd want three checks: the merge-check request carries the order id and the total taken from the controller's order; the four price fields show the formatted amounts with the minus on coupon and prepaid; and with `notchangediscount` equal to 1 the discount row is disabled, the arrow is gone, and at zero money the row is hidden.